The category-selection handling in MenuView still casts an object to DPdtCtg even though it is already that type. The same kind of redundant cast is spread through other code too, such as the category-list query in EditOptionMenuPage. These casts add noise and hide the real types. The code should read cleanly without them, and its behaviour should stay the same.

In MenuView, each category branch stores the clicked object into m_selectedLargeCategory or m_selectedSmallCategory with an explicit (DPdtCtg) cast. The same obj is already used directly, with getPdtCtgUid() called on it and requestAllMenu(obj) passed it. So obj is probably already typed as DPdtCtg, and the cast does nothing. The same pattern shows up elsewhere. In EditOptionMenuPage, the result of DbReqGetPdtCtgList.execute() is cast to ArrayList<DPdtCtg>, which suggests that execute() already returns that type there. Dropping these casts makes the code say what the types really are.

I am dropping the casts rather than changing the types. The behaviour stays the same: the same assignments happen, the small selection is still cleared when a new large category is picked, and the large selection is still kept when a small one is chosen. I still need to check that obj is declared as DPdtCtg in every branch, because if it were a wider type, removing the cast would not compile. A build is the real test here, along with a quick check that clicking large and small tabs still loads the right products.